The payment repository's request helper turns every non-successful HTTP response into a CPFRuntimeException and digs an error code out of the JSON body with Gson. That ties this class to the CPF exception library. The helper should simply hand back the response body as Retrofit returns it, without that dependency.

Right now `body(Call<T>)` executes the call and checks `isSuccessful()`. On failure it starts with the HTTP status, tries to parse the error body as a JSON object, and uses its "code" field if present. Any runtime parse failure is swallowed so the status stands. It then throws `CPFRuntimeException("paycard", code, message, status)`. That is the only reason the class imports CPFRuntimeException and `retrofit2.Response`, and why it reaches for Gson by fully qualified name. I'm reducing the helper to `call.execute().body()` and dropping both imports. The alternative of keeping a local status check with a plain exception type would still leave a second error policy living inside this helper.

The consequence is real. For a non-2xx response, Retrofit's `body()` is null, so callers now get null instead of an exception. `IOException` from `execute()` still propagates, since the signature is unchanged. Every caller that relied on catching CPFRuntimeException, or on the "code" from the error body, needs a look so that a null result is not mistaken for an empty success. A test should pin down two things: a 2xx call returns the deserialized body, and an error status returns null rather than throwing.